The start command's host steps drive the launched app through an ActivityScenario, and that breaks once a "link" step runs. A deep link reaches the app as a new intent, and once the app takes that intent on, the scenario apparently no longer finds the activity it launched. Every later step that needs the activity then fails: camera, map, page, restart, location, and the screen dump. The steps should keep acting on the one launcher activity, whatever intent it holds, the way Android keeps it. The signed-in home tests that share these helpers should keep working the same way.

Right now HostSteps holds a lateinit ActivityScenario<Activity>, and StartApp and SignedInHome fill it from ActivityScenario.launch(intent). The link, camera, map and page verbs reach the activity through scenario.onActivity. "link" builds an ACTION_VIEW intent for the activity's component and hands it over with callActivityOnNewIntent. "restart" calls scenario.recreate(). "location" simulates the permission dialog with two moveToState calls, first to STARTED and then to RESUMED. There is also a second field, over, that already uses Robolectric's ActivityController directly, so the file mixes the two ways of holding an activity.

The cause, as far as I can tell, is that ActivityScenario keeps track of its activity by the intent it launched with. When the app answers a link by taking on the new intent, the scenario probably stops matching the activity. After that, onActivity and recreate have nothing to work on. Android itself does not work like that. It keeps the launcher activity as an object, and the intent is only one of its properties. So I want the harness to hold the activity the same way.

The change is to hold an ActivityController<Activity> instead. StartApp and SignedInHome build it with Robolectric.buildActivity on the class named in the launch intent's component, then call setup(). The link, camera, map and page verbs then use activity.get() directly. "camera" and "map" pass the activity to their helpers, and "page" passes its decor view. "link" keeps calling callActivityOnNewIntent on it. "restart" becomes activity.recreate(). The permission dialog now moves the lifecycle explicitly: topActivityResumed(false) and then pause(), and afterwards resume() and then topActivityResumed(true). That is the pause and resume a system dialog causes, and it replaces the moveToState pair. I am dropping the scenario entirely rather than keeping it next to a controller. Two handles on one activity would disagree as soon as a link arrives, and the controller type is already used for over.

Other code has to follow. StartApp sets host.activity, and show() no longer takes a scenario; it reads host.activity.get() for the view tree. SignedInHome.home hands its block an ActivityController. HomeMapTest sets this.activity. HomeOfflineTest calls activity.recreate(). There is also an unchecked cast from Class.forName to Class<Activity>, which needs a suppression. One edge case: recreate on the controller probably swaps in a new activity instance, so callers must call get() each time rather than keep a reference. All the verbs here already do that. I will also clear target/screens at the start of a run. The slicing and the header text of the screen dump are outside HostSteps.

For tests, the key behaviour is a run with a "link" step followed by steps that need the activity, such as page, map or restart. Those steps should act on the same launcher activity and not fail. The existing home tests should still pass with the controller: the map tap opening "Parking zone", and recreate while the backend is offline showing "Problem with connection". The location step should still end with the activity resumed, so the app gets the simulated fix.